Two UI tests, the report-list filter test and the history test, each carry their own private copy of the same HTTP code for logging in and posting to the stub server as another device would. The stub server already offers a call for this, but it behaves differently: on an error status it returns the error body instead of failing. These tests should share the stub server's way of making requests, and a setup request that gets an error status should fail right there. Otherwise a broken setup step surfaces later as a confusing assertion failure.

In ReportListFiltersTest, the private `post` opens an HttpURLConnection, always uses POST with a JSON content type, sets Authorization when given, and reads `getInputStream()`. For the path "api/login" it returns the Authorization response header instead of the body. `token` wraps it to build the login JSON. `report` uses both to create Anna's report and expense, optionally submits to approver 12, and optionally lets bram act on it. HistoryActivityTest has a near-identical private `call`. Both copies duplicate what StubServer.call(method, path, auth, body) already does.

There is one behavioural gap. StubServer.call checks `getResponseCode() < 400` and otherwise reads the error stream, returning "" if that stream is null. The private helpers call `getInputStream()` directly, which throws on an error status. If I just swap the helpers for `server.call`, a failing setup request would hand back an error body. `new JSONObject(...).getJSONObject("reports")` might then fail obscurely, or a failed submit would pass silently. So I'd rather make StubServer.call read `getInputStream()` unconditionally and update its doc comment to say an error status throws. That keeps the old strictness in one place. Before doing that, I still need to check whether any other caller of StubServer.call relies on reading error bodies.

For login, I use `server.token(mail, password)`. I need to confirm that it returns the Authorization header from api/login, the same way the old helper did, because `report` passes that value straight back as the auth for later calls. Every call site then passes "POST" explicitly. The JSON bodies, organization path and approver id stay exactly as they are, so the data each test sets up is unchanged.

No new test is needed. The existing filter tests and `historyOfSubmittedReportShowsTheSubmission` should still pass, with reports created, submitted and acted on as before. If a setup endpoint starts returning an error, those tests should now fail at the request itself, not at a later assertion.